The approval settings network service returns Result<Any?> from getNewPositions, pilotTradedReview and getInstitutionExecution. Every caller has to cast the value to whatever it expects, so a wrong cast only fails at runtime. These calls should expose the real Apollo response types, so callers get compile-time checking and the interface shows what each request actually yields.

Today ApprovalSettingService declares Result<Any?> for three fetches. The implementation already runs typed Apollo queries: MasterAllocationPercentageReviewGetQuery for new positions (with presentIfNotNull leaving the input out when type is null), PilotTradedReviewQuery, and InstitutionExecutionDataGetQuery. The type information is lost only at the interface boundary. I will declare each method with the type its query produces. getNewPositions and getInstitutionExecution become nullable lists of nullable items, because that is how the schema fields are typed. pilotTradedReview becomes a non-null PilotTradedReviewQuery.PilotTradedReview, so a missing payload probably has to come back as a failure rather than a null success. I could keep Any? and cast inside the repositories, but that leaves the unchecked casts in place.

The override signatures in ApprovalSettingServiceImpl must match the new types, and the executeForResult lambdas need to return those types. The same cleanup applies to the sibling services: FAQ, investor updates, trade history, institution, agreements, recurring investments and rewards. Every caller that casts today still needs a look, because stale casts may compile but are now redundant or wrong. Tests should check that each method returns the typed payload on success. They should also pin down that pilotTradedReview gives a failure when the data is absent.